When changing the password fails because the request throws or returns nothing, the app only logs it and the user sees nothing happen. Users should get a general "try again" error instead, so they know the change did not go through.

In ChangePasswordActivity the task's onPostExecute handles a non-null result by logging it and parsing it. A null result means the request threw or returned nothing, and that branch only calls zLog.e with "NULL RESULT". So a network failure leaves the screen silent, and the user may think the password changed or may keep tapping. The same gap exists in sign-in, sign-up, password recovery and phone verification. Those screens get the same fix, using the error_try_again string.

Here I show a Toast in the null branch with getString(R.string.error_try_again), using ChangePasswordActivity.this as the context because the code runs inside the inner task. The other screens use DialogUtils.buildErrorDialog. A Toast probably fits this screen's existing feedback, but that still needs a look. A Toast also needs no live window, which lowers the risk if the activity is gone. I update the comment to match. A test should force the request to fail, for example by pointing the server at an address nothing listens on, and check that the error_try_again text appears.